The nickname edit screen no longer compiles against the current base activity and view contracts. The calls it makes to set its layout, set its title and show toasts no longer exist on the base class. It also does not provide the context lookup or the progress-dismiss callback that the shared view interface now requires. The screen should build and behave exactly as before: same layout, same title, same validation messages, same save flow. That matters because it is part of a wider move of activities and fragments onto the shared base and presenter contracts.

Today ModifyNameActivity sets its layout with contentView, its title with setTitleName and its toasts with toast. Those are the old BaseActivity helper names. The click handler checks for a missing user, which shows a toast and sends the user to login. It then trims the entered name and rejects an empty name or one longer than 15 UTF-16 chars. Otherwise it calls editUserInfo. The screen also implements a view interface that already carries the stub onLoadCityDataResult. Other screens in the same sweep, such as the UGC search result activity and the discovery fragments, now implement getViewRealContext and dismissProgressDialog. That suggests the shared view contract has grown those two methods and this activity must supply them too.

The fix is a rename, not a behaviour change. I switch to setContentLayout, setTitleText and showToast, and keep the same string resources and the same validation order. I implement getViewRealContext by returning the activity itself, as UGCSearchResultActivity does. I implement dismissProgressDialog by calling hideProgressDialog, and getViewRealContext needs the Context import. I could keep the old helper names on BaseActivity as aliases, but that leaves two vocabularies side by side. The other screens are already moving to the new one, so I follow them.

Edge cases stay as they are. A null user still shows the message and goes to login, and the 15-char limit still counts UTF-16 units. A test should pin the three toasts (lost user, empty name, name too long) and check that a valid name reaches editUserInfo. It should also check that dismissProgressDialog really hides the dialog. Other subclasses of the base activity probably need the same renames.